The shared list-screen building blocks (the selector bottom sheet, the floating action button list and its items, the pageable list, and the issue row) now have one consistent set of parameter names. Before, each screen called them with its own names, such as onDone or onApplyClicked, and content, bottomSheetContent or itemContent. The issues list screen still uses the old names and no longer builds. It needs to work against the unified API and behave as before: the filter sheet, the add button gated on create permission, the paging list with its empty state, and the issue rows.

The issues list screen calls SelectorModalBottomSheetLayout with sheetState, selectorSheetState, selectedMap, onSelectionChanged, onSearchChanged, onClear, onDone, onCancelClicked, onFilterFromNoResults and content. The parts and warranty screens each used yet another vocabulary for the same component, which is what the shared API now replaces. Its names are scaffoldState, state, options, onOptionClicked, onSearchChange, onClearAll, onApply, onCancel and pageContent. My job here is to move this call site over without changing what each handler does. The clear-all handler keeps the same body: it resets the current sheet's options and every key in selectedMap, then sends FilterSheetCleared. Apply and cancel still launch FilterWindowHandler.closeAndDoneFilterSheet and closeAndCancelFilterSheet.

The one real behavioural question is onFilterFromNoResults. The unified component has no slot for it, so the handler goes away. With it goes the call to closeAndDoneClearFromNoResults, which took shownAssignmentWarning and used a different argument order. I considered keeping a screen-specific extra parameter on the shared component. That would bring back exactly the per-screen drift this cleanup removes. What I still need to check is whether anything else reaches the no-results filter path, and whether shownAssignmentWarning and closeAndDoneClearFromNoResults are still used in this file after this. If they are not, they should probably go too.

For the FAB, FABuList now takes a list rather than an array. FabItem's fields become backgroundColor, icon, contentDescription, iconTint and fabTestTag. The old colour paths, colorStyle.fills.roles.fills.roles and colorStyle.icon.stroke.fills.icon, are unclear names. I'll map them to colorStyle.roles.brand and colorStyle.icon.alwaysWhite. I need to confirm visually that the brand background and white icon match what the button showed before. The test tag string "issue_list_view.fab" must stay identical, because tests locate the button by it. onAdd becomes onFabClicked, and its lambda now receives an argument, which I ignore. hasCreatePermission becomes showFab. The permission logic itself stays the same: without createPermissions the click action is null and the button is hidden. With the asset selector enabled, creation still goes through the asset picker first.

PageableListScreen's itemContent now has two parameters. I ignore the second and keep rendering IssueItem with navigateToDetails. emptyMessageContent becomes emptyContent. The empty state now comes from IssuesListViewSuccessContent(uiState), which probably returns a composable lambda that gets invoked in place. I should check that it renders the same empty message IssuesListEmptyContent did, and that the old composable doesn't linger unused. IssueRowView's renames are mechanical: assetImageUrl becomes imageUrl, height becomes assetIconSize, and reportedOnRelative becomes reportedOn. The values passed stay the same, including item.reportedOnRelative, which is still an already-relative string.

Other call sites of these components have to move in the same pass, or the module won't compile. That means the warranty list, parts list, equipment list and likely more. Each one needs the same care that handlers keep their bodies and only their labels change. Where a screen passed explicit nulls or extra parameters the unified API dropped, as the warranty summary items did with onClick = null, I should check that the defaults behave the same way.

For tests, the FAB should still be found by "issue_list_view.fab" when createPermissions is true and be absent when it is false. Clicking it should route through the asset picker only when showAssetSelector is set. Clearing the filter sheet should deselect every option and emit FilterSheetCleared. Apply and cancel should still close the sheet through their respective handlers. An empty paging result should render the empty content, and a populated one should render IssueItem rows that navigate to details on click.